The message classes in the altelor.v1 package do not line up with the protobuf runtime the project now ships. They extend the wrong base class. They check list mutability through a field that the runtime's list interface does not expose. Their lazily built parser is created without the default instance it needs to parse. These classes need to compile and parse correctly against the current runtime.

Today Updates$UpdateMessageReactions extends GeneratedMessageLite directly. Its ensureReactionsIsMutable casts reactions_ to AbstractProtobufList and reads the isMutable field to decide whether to replace the list with GeneratedMessageLite.mutableCopy. When dynamicMethod asks for the parser, it builds n4_2 with no arguments under the class lock and caches it in PARSER. All three of these depend on runtime types that don't match what the other message classes are moving to. The sibling classes (Rpc$Container, Messages$JoinRequestList, Stories$StoriesFeed, Stickers$StickerList, Messages$AddGroupMembersRequest) are all being moved to extend com.google.protobuf.t4_2. They cast to Internal.ProtobufList and call isModifiable(). They construct n4_2 with DEFAULT_INSTANCE, so I'm applying the same three edits here for consistency.

Going through the ProtobufList interface rather than the concrete AbstractProtobufList field is the better choice. The list stored in reactions_ might not be that concrete subclass, and isModifiable() is the interface's own contract. The early-return logic must stay the same: return when the list is modifiable, otherwise copy it. The parser needs the default instance because it builds new messages from it, so passing DEFAULT_INSTANCE is the right fix rather than setting it some other way. Whatever else still refers to AbstractProtobufList, the no-arg n4_2 or DefaultInstanceBasedParser still needs a look. A test should parse bytes with repeated reactions through PARSER. It should then add a reaction to a frozen default instance's copy, to confirm the mutable copy is made only when the list isn't modifiable.